The two boolean fields on a history time header carry the wrong names. One of them holds whether the header's select-all checkbox is ticked, but it reads as if it were about expansion. The other holds whether the day's group is folded, but it reads as if it were a visual highlight. Anyone working on select-all, folding, drag-to-reorder or the header UI has to learn this mismatch first, and it is easy to wire the wrong flag. The fields should be named for selection and fold state, with no change in behaviour.

Today `HeaderItem` has `expanded` and `highlighted`. In the data source, the select-all path and the per-group toggle path both write the checkbox result into `expanded` on the header. When the header is rebuilt, `highlighted` is set from `isFoldInForceFoldMode` while searching and from `isFold` otherwise. `buildTimeGroups` rejects a move when the header at or after the target is `highlighted`. In the UI, the count badge is shown when `highlighted` is true, and `SelectCheckbox` reads `expanded`. So `expanded` is really selection and `highlighted` is really folding. `ToggleHeaderFoldCoroutine` adds to the confusion: it has its own unrelated `expanded` parameter and passes `!headerItem.highlighted` next to it.

I'll rename the fields to `selected` and `folded` wherever they appear. That means the Java class's fields, constructor parameters, `copy$default`, `equals` and the comment above it, and probably the local name in `hashCode`, which still needs a look. It also means the Kotlin `HeaderItem.copy` helper, the two select call sites, the fold assignment, the move check and its KDoc, and the fold toggle block, the coroutine and the composable. I could add accessors with the clearer names and keep the old fields, but that would leave two names for each value, so I'll rename them outright. The constructor keeps the same parameter order, and the `copy$default` mask bits stay at 8 and 0x10. Positional callers therefore keep their meaning. Only callers that pass these booleans by name or read the fields have to change, and the compiler will flag them.

Nothing in the logic should change. A header not found in the list (`headerIndex == -1`) should still update only the selection set. Tests should check four things. Select-all sets the header's selection flag and leaves its fold flag alone. Folding drives the badge and blocks a drop under a folded header. Toggling fold flips only the fold flag. Headers that differ only in either flag compare unequal.